The 7 and 24 character limits on waybill (ticket) numbers are hard-coded as bare literals in many screens, dialogs and presenters, including the repeat check in SendNotifyPresenter. A fixed-line phone field's 12-character cap is also hard-coded. Changing a limit means hunting down every copy, and a missed copy leaves screens disagreeing. Each limit should be defined once and shared everywhere.

In SendNotifyPresenter, when a row is modified and the ticket number is non-empty, the code rejects lengths below 7 or above 24. It toasts "请输入长度在7~24之间的运单号" and returns false. The same pair of literals appears in SendNotifyPresenter2, ScanActivity, ScanActivity2, ThirdScanActivity, PreviewScanSMS3Activity and ModifyPutPostDialog2. The 24 also appears as the InputFilter length cap in PutPostActivity and ThirdScanActivity. Nothing ties these copies together.

I'll put minimum and maximum constants in the existing Constant bean under post.bean, import it here, and replace the literals in each comparison. That keeps the behaviour the same: the check still uses strict less-than and greater-than, and it still applies only to non-empty input. I'll keep the user-facing strings as they are, so the 7 and 24 stay in the text for now. If the limits change, those strings need updating too. While I'm at it, the fixed-line cap of 12 gets its own constant. The 11-digit mobile cap is a separate question. Tests should pin down that lengths of 6 and 25 are rejected, 7 and 24 are accepted, and empty input skips the check.